Our generated binding classes set their text views through a custom helper, app.cache.mapping.TextBindingAdapters, and their z(int, …) variable setters only accept a BaseViewModel. That ties every binding to our own helper and to a narrower signature than the data-binding framework uses. Bindings should use the standard androidx text adapter and accept any Object value.

Right now SponsorItemBinding's execute step calls TextBindingAdapters.setText for textFollowers, textDescription and textName, gated by the sponsor and name dirty bits. Its z override takes a BaseViewModel, yet variable 40 carries a sponsor model and name is a plain string, so the declared type is already wrong for what callers pass. The other bindings show the same problem: LabelBinding casts the value to String, and others use odd (Type)(Object) double casts just to get past that type. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and widen the parameter to Object. That keeps each binding's dirty-bit logic and its return values as they are, and it doesn't require a compatibility shim in the custom helper.

The signature must change in every subclass together with the base declaration of z. If the base is not updated, @Override breaks the build, so the base class and any other bindings still need a look. An unknown id still returns false, and a wrong value type still throws ClassCastException. Tests should confirm that z(40, sponsor) and the name id update the matching text views, and that an unknown id returns false.